When a diary is opened from the diary tab, its detail screen shows the text and comments. It does not show the writer's meals and work for that day, so a lunch photo posted with the diary is missing from the detail. The detail should show that day's breakfast, lunch, dinner, sweets, work and calorie figures, the same way the day's record shows them.

In TeltariaMainActivity, the 711 branch builds the arguments for DiaryDetailFragment. It only puts in "diaryInitData" from parser.parseDiaryInit(json) and "commentDatas" from the "comment_datas" array. Anything else the response carries about that day's meals and work is ignored, so the fragment has nothing to draw the lunch or its photo from. I want to read the response's "meal" object with the same converters the day's record uses, toMealRecord and toWorkData, rather than writing a second parser here. That way a diary detail and a record can't drift apart. Each of "breakfast", "lunch", "dinner" and "sweets" becomes a "data"+name parcelable. "work" becomes "dataWork". The two calorie strings are passed along as they are.

Every piece is optional. A missing "meal" or a missing single meal just leaves that argument out. The fragment probably needs a look to check it reads these keys and copes with their absence. The test should open the posted diary's detail and wait for the lunch view to hold a view tagged with the posted photo id.